In IpoEngine, the logic that counts which tuples a candidate row would newly cover, and the logic that marks a row's tuples as covered, are written out locally. The same tuple-tree bookkeeping also exists in ForbesEngine. IpoEngine should reuse that shared logic so both engines count and mark coverage identically and there is one place to maintain.

Right now IpoEngine's horizontal growth loops over group.trees for each candidate value v. For each tree it calls tree.isMissing(tree.getValues(row)) and counts the hits. A private cover method then walks the same trees and calls setCovered on each. Vertical growth also goes through cover for every missing tuple it places. ForbesEngine already has static helpers over a TupleTreeGroup and a row, countMissing and setCovered, which probably do exactly this. I still need to check that they count and mark per tree, the same way the local loops do, before I swap them in.

I'll call ForbesEngine.countMissing in the value-selection loop and ForbesEngine.setCovered in both the horizontal and vertical growth places, then delete the private cover. Moving the helpers into a neutral utility class would also work, but reusing the existing statics is the smallest move. The bestCount comparison and the isSatisfied check stay as they are. A test should confirm that IpoEngine produces the same matrix for a fixed set of parameters and constraints as it does today, and that every tuple ends up covered.